The comic list fragment and several neighbouring screens are hard to read. Their callback parameters have placeholder names like arg0, arg2 and arg3. Locals are called a, vv, r and name_String, which say nothing about what they hold. There are also small leftovers, such as a redundant cast on the inflated view and a stray double semicolon. I want these cleaned up so each name says what it holds and a reader can follow the item-click and response-parsing logic. Behaviour must not change: the same requests, the same request tags, and the same item opens on click.

In ManActivity_Fragmen4, onItemClick receives the clicked position as arg2. It uses that value to index both arr and shuju_List, and the comments there already explain that the two stay parallel because the list has no header views. The response handler fills arr with a counter called a, which the comment says always equals i. The request uses a local called name_String that holds a URL, not a name. onCreateView casts the result of inflate to View, and that cast does nothing. None of this is wrong, but the names hide what the code does, and a nearby comment has to say what a is.

I'll rename to the conventional Android parameter names: parent, view, position, id for onItemClick, v for onClick, and v, keyCode, event for onKey. Locals become count, url and handled. I'm choosing rename over restructuring, such as dropping the counter and indexing arr by i directly. Renaming is easier to review, and it leaves the loop exactly as it runs today. The comment that mentions a must change to mention count in the same step, or it goes stale.

The one trap is the request URL. It doubles as the request tag, and onNetworkSuccess switches on the literal string. So I'll rename only the variable. The string value and the case label must stay identical. This also applies to ManActivity_Fragmen2's vv, Serch_Activity's r in onKeyDown and its key listener, and the listeners in Tabtop_Fragment and ManActivity_MyFragmen: names change, logic does not. In ManActivity_Fragmen1 I'll drop the extra semicolon after the Toast show() call.

Since this is meant to be behaviour-neutral, a test should confirm that the fragment still posts to the same URL with the same tag, and that onNetworkSuccess still matches it. It should also check that clicking position n opens the content and cid of item n. On the search screen, the back key should still hide the overlay when it is showing and otherwise fall through to super. The project should build with no new warnings.